The person-center header views still depend on the old helper and router APIs. They read user state through SharedPrefs, import ActionRouter from the top-level router package, and open the read-time page through openReadTimePage. The project is moving to UserSettings and to app.router.ActionRouter, where the read-time entry is openTimeRecord. These headers need to move to the new APIs along with everything else so they keep compiling once the old helpers go away. Behaviour has to stay exactly the same: login prompts, level and VIP display, and the rule that ad-free users cannot reach the read-time page.

PersonTopStyle6 reads its user state from SharedPrefs.getInstance(context): user id, level number and name, bound-account status and ad-free status. It routes the read-time tap through router.ActionRouter.openReadTimePage. The click listener for rl_user_time_record is bound in the constructor only when the user is not ad-free, which is why onClick does no second check. The sibling headers (PersonTop8View, PersonTop20View, PersonTopViewNew) are in the same position, so the migration has to cover all of them together. Otherwise some compile against the new API and some against the old one.

The change is a straight rename. UserSettings is assumed to expose the same methods as SharedPrefs: getUserId, getLevelNoForUser, getLevelNameForUser, isBindAccountLoggedIn and isAdFreeUser. ActionRouter moves to app.router, and openReadTimePage becomes openTimeRecord. I'm keeping the local variable name sharedPrefs so the edit stays small, even though it now holds a UserSettings. Renaming it would touch more lines for no functional gain. I considered adding a thin SharedPrefs wrapper that delegates to UserSettings instead. That would keep the old name alive and delay the cleanup, so I'm updating the call sites directly. The ad-free gating stays where it is: a one-time bind in the constructor here, and a per-click check in PersonTop8View. I don't want to fold in behaviour changes alongside a rename.

Other places still need a look. PersonTop20View also moves ToastUtils to app.helper and changes openMessages to openMessageCenter. PersonTopViewNew swaps ThemeStyleUtils.isStyle1 for VersionChecker.isStyle1. Any remaining callers of the old names elsewhere need checking too. A test should confirm that tapping the time record as a non-ad-free user opens the time-record page, that an ad-free user's tap does nothing, and that tapping the nickname only starts login while no account is bound.